Several detail screens and list fragments call ServiceLogicUtils with bare integers, for example 3 for voice, 5 for course and 2 for listen. They also build layout params with -1 where MATCH_PARENT is meant. A reader can't tell what these numbers stand for, and a wrong digit would silently send the wrong share or navigation type. Callers should use named values so the intent is clear, with behaviour unchanged.

In NewVoiceDetailActivity the toolbar share handler builds a bundle with relationType "3". It then passes a literal 3 into ServiceLogicUtils.getPreType to compute preType. The header image width is given as -1 in RelativeLayout.LayoutParams, and -1 is MATCH_PARENT. Both work, but the meaning lives only in comments or in the reader's memory. The same pattern shows up in NewExcellentDetailActivity and ExcellentCoursesDetailActivity with 5 and "5", and in FreeBannerFragment, whose findGo call uses 2.

I'll swap the width argument for RelativeLayout.LayoutParams.MATCH_PARENT. For the type codes I'll refer to named constants on ServiceLogicUtils: TYPE_VOICE for 3, TYPE_COURSE for 5 and TYPE_LISTEN for 2. Putting them there keeps them next to the methods that interpret them, so I don't add a separate enum that every signature would need to change for. The values must stay exactly 3, 5 and 2 so preType and navigation stay the same. The string relationType values stay literal for now. The other callers of getPreType and findGo across the project probably need the same treatment. A test should assert that getPreType with the named constant gives the same result as with the old integer.